The adapter's bind code compares the patrika's download status against the fully qualified download manager status type on every branch, which makes these conditions long and hard to read. The same noise appears across the app as redundant casts and over-qualified names. The goal is leaner, more readable code whose behaviour does not change at all.

In the adapter's bind logic, the download status of each row's patrika path decides visibility. For IN_PROGRESS the download button is hidden and the progress area depends on the activity's progress map. For COMPLETE both are GONE. For INCOMPLETE the button shows and progress is GONE. Each comparison spells out com.brabelor.downloadmanager.android.DownloadManager.Status in full. Shortening it to DownloadManager.Status keeps the same enum constants and the same branch order, so the visibility rules stay exactly as they are.

The risk is name resolution. If the file also imports Android's platform DownloadManager, or the simple name clashes in another way, the short form either fails to compile or refers to the wrong class. Before shortening, I need to confirm that the file imports com.brabelor.downloadmanager.android.DownloadManager, or add that import, and make sure no android.app.DownloadManager import conflicts with it. The related cleanups elsewhere are similar in kind: dropping casts like (View), (float) and the AagamiProgramTime cast, and using simple names for Bitmap and Message. The Bitmap and Message ones depend on the right import being present. There is no behaviour to test beyond a build that compiles, plus a quick check that the download, progress and completed rows still render as before.